Several types that the client manager depends on have names or homes that don't fit the rest of the codebase. The base client class starts with a lowercase letter, unlike every other Java type here. The SSL checker's name is narrower than what it probably handles, which is the miscellaneous URL set. The completion listener and request filter sit in packages that don't match where they belong. The goal is consistent, accurate naming and packaging, with no change to login, redirect or disconnect behaviour.

ClientManager is the singleton that drives login, redirect and disconnect handling. It extends a base class named baseClient. It also calls SslChecker.checkSsl in two places. The first is during login with a null argument and false, passing a Runnable that continues the login or queues it on the worker thread. The second is before a redirect login, with b, true and aco. It imports CompletionListener from callbacks and RequestFilter from protocol, next to RolloverListener, which also lives in protocol. None of this is a runtime problem. The issue is that the names are misleading: a lowercase class name, a checker name tied to SSL when a MiscUrlStorage concept already exists alongside it, and two interfaces in packages that no longer fit.

I'm treating this as a pure rename and move. The base class becomes BaseClient and the checker becomes MiscUrlsChecker. CompletionListener moves to account and RequestFilter moves to request. RolloverListener stays in protocol. I keep checkSsl's method name and its argument order at both call sites, so the login and redirect flows behave exactly as before. Renaming the method as well would widen the change for no functional gain.

Other callers probably still use the old names, so every reference across the project needs a look. That includes other subclasses of the base client and other users of the checker, the listener and the filter. A case-only rename of baseClient can also trip case-insensitive filesystems, so the file rename needs care. Compilation is the main test. Beyond that, a test should confirm that login still proceeds only through the checker's callback, and that the redirect path still passes true.